The result callbacks decide success or failure through a static Result helper, and that helper goes by different names across the codebase (exceptionOrNull in some places, a in others). Failure detection should read the result value directly and behave the same everywhere, so a failed operation still posts its error.

In this handler, two branches unwrap a Result's value and call Result.exceptionOrNull to get a Throwable or null. In the account-switch branch, a non-null value posts the general error, and the state copy runs either way. In the compose branch, a non-null value resets the state and posts the general error used for missing attachments. Both branches depend on the static helper. Elsewhere the same helper is reached as kotlin.Result.a, which is unclear. I want each site to inspect the value itself, so the outcome does not hinge on which helper name resolves.

I'm keeping the Throwable local and computing it inline: the exception field when the value is a Result.Failure, and null otherwise. That way the existing `!= null` branches stay untouched. Where only presence matters, a bare instanceof is enough, and the other call sites get the same rewrite. Each rewritten expression still needs a look to confirm it compiles and keeps the null-on-success meaning. Tests should pin down that a failure posts the error in both branches and a success does not.